Several Robolectric tests (debug tracking, what's-new brochure, events, push alerts) each reach a More-screen entry by hand. They override the MORE_SCREEN_ENTRIES config, dig the drawer ListView out of drawer_container, click the item labelled "More", idle the looper, click a hard-coded position in the More list, and idle again. This is duplicated and brittle: positions depend on the configured entry order, and any change to the drawer or More screen breaks every test. These tests should open a More entry by its key in a single step.

Right now every test that needs a More sub-screen repeats the same steps. It sets MORE_SCREEN_ENTRIES in MainConfig to something like "about, debug". It casts the first child of R.id.drawer_container to a ListView and finds the index whose adapter item equals "More". After a performItemClick and a main-looper idle, it takes MoreFragment's view as a ListView and clicks index 1, or index 0 when events is the only entry, then idles again. That index only works because of the order the test itself just wrote into the config, which makes the tests tightly coupled to both the config format and the widget types.

I'll add one shared helper in talnolor.shell, an extension on the activity named openMoreEntry that takes the entry key, such as "debug", "brochure", "events" or "push", and does the navigation. Each test then shrinks to a single call and drops its FrameLayout, ListView, Looper, shadowOf, MainConfig, R and MoreFragment imports where nothing else uses them. I prefer keying by entry name over a position argument, because positional clicks are the fragile part. The helper has to make sure the requested entry is actually present and leave the main looper idle, so that callers like DebugTrackingTest can look up the DebugFragment right after.

PushTest's openFirstAbo must keep its MainConfig import, since other code there still uses it, and EventTest still needs ListView and shadowOf for its event list click. The existing assertions stay as they are. If the helper gets the wrong fragment on screen, the filterIsInstance<…>().single() lookups in each test will fail.